Opening the complaint handler screen through the router crashes or misbehaves. The complaintId passed as a route extra is never assigned to the activity's field, so reading it in initData fails. The screen should receive the complaint ID it was opened with.

ComplaintHandlerActivity is a routed screen (it uses @Route, and ARouter is imported) that declares `lateinit var complaintId: String`. The doc comment says the field is filled from the "complaintId" extra by the generated injector. However, the field carries no annotation, so the ARouter annotation processor probably generates no injection code for it. The field then stays uninitialized, and initData throws UninitializedPropertyAccessException on every launch, not only when the extra is missing.

The fix that matches how the rest of the router setup works is to mark the field with ARouter's @Autowired. I prefer this to reading intent extras by hand, since the comment already assumes injection. I still need to check that ARouter.getInstance().inject(this) runs before initData, probably in BaseVMActivity, because without that call the annotation does nothing. The field name already matches the "complaintId" key. In Kotlin the processor may also need the field to be visible without a getter, which possibly calls for @JvmField. A test should open the route with a complaintId extra and assert that the activity reads that value.